The code reaches the application context through two different static fields on HandApplication, `mContext` and `context`. The choice varies from one call site to the next. We want a single application-context field that every adapter, view model and fragment uses, so there is one obvious accessor and the duplicate fields can go.

Right now this view model passes `HandApplication.mContext` to `ImageLoaderUtils.getInstance` in two places. One loads the existing avatar from `info.getImg_url()`, and the other shows the uploaded image from `result.getData().get(0).getImgUrl()`. Other classes do the same work through `HandApplication.context` or `mContext`, for example `Glide.with(HandApplication.context)` in the receiver and employee adapters and the image picker setup in `Main_NewMyFragment1`. Having two names for what is probably the same application context is confusing, and it makes it easy to add a third variant.

I'll switch every caller to one name, `HandApplication.appContext`. Keeping one of the existing names would be possible, but a fresh, descriptive name makes any leftover reference fail to compile, so it is easy to find. The field is probably set in `HandApplication`'s startup code, and that needs checking so it is initialised before any loader runs. The guard on an empty `img_url` stays as it is. I'll grep for any remaining `mContext`/`context` uses. A build is the main check, plus a quick look that avatars and menu icons still load.